When the player presses back to leave the splash screen early, the 1.5-second splash timer still fires later. It runs onsplashStop() a second time and calls finish() on an activity that is already gone. The timer's thread also outlives the activity. The delayed close should do nothing once the splash has been left, and the timer should stop when the activity is destroyed.

Today finishActivity() creates a local Timer and schedules a task. That task posts to the UI thread, calls onsplashStop() and then finish(). Because the Timer lives only in a local variable, nothing can cancel it. If the back path has already called onsplashStop() and finish(), the timer path runs onsplashStop() again 1.5 seconds later, so the game's follow-up work happens twice. I'll keep the timer in a field and cancel it in onDestroy(). The field stays null when the splash closes immediately without scheduling, so the cancel needs a null check.

Cancelling alone is not enough, because the task may already have run and posted its Runnable to the UI thread before onDestroy. For that case the Runnable returns early when isFinishing() is true. A test should press back during the splash, then advance time past 1.5 seconds, and check that onsplashStop() was called exactly once. The other FlashActivity variant probably needs the same handling.